When an overtime-duration alarm fires and reading the settings fails, the receiver does nothing. It does not arm the next alarm, so the chain of alarms stops for good. The wake lock is held until its ten-minute cap runs out. Also, if no user is signed in when the alarm fires, a later sign-in still triggers the work. A failure should keep the chain going and free the lock right away, and an alarm without a user should do nothing.

Right now onReceive registers an AuthStateListener and removes it only inside the branch where getCurrentUser() is non-null. If the first callback sees no user, the listener stays registered. Any later sign-in then acquires the wake lock and runs the overtime-duration work long after the alarm that should have triggered it. The intent is that the single registration callback decides whether work happens. So I move removeAuthStateListener(this) to the top of onAuthStateChanged, before the user check, and removal now happens whatever the outcome. The other option is to keep the removal where it is and add a second removal in an else branch. That duplicates the call and is easy to miss, so I don't take it.

The error callback of getSettings().subscribe is currently empty. It never calls AlarmHelper.scheduleOvertimeDuration, and it relies on the 1000 * 60 * 10 ms timeout to free the lock. I make it reschedule and call wl.release(), matching what the success path does, and update the comment to say both callbacks release the lock. OvertimeBroadcastReceiver has the same listener gap, and its error path already releases the lock but does not reschedule, and ClockInBroadcastReceiver's error path also needs to reschedule. Tests should check two things. First, a broadcast sent while signed out, followed by a sign-in, leaves no alarm set and no wake lock created. Second, after a failure the next alarm is still armed and the lock is no longer held.